Null-safe equality checks across the launcher go through a helper called ObjectUtils, and its method name varies from file to file: areEqual, equal, equals. Move every such check onto the one Kotlin runtime equality helper the project already ships with. The result is a single consistent call, and behaviour stays the same.

In ClickHandler's onClick, the branch that decides whether a notification action belongs to the active entry compares action.key with activeEntry.key through ObjectUtils.areEqual. If they match, the entry is passed to the registry's handlers. Otherwise the action's pending intent is sent. That helper, and its siblings ObjectUtils.equal and ObjectUtils.equals used in other classes, are null-safe object comparisons. The Kotlin runtime already provides the same thing as Intrinsics.areEqual. I'll switch every call site to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in each file, rather than unify the ObjectUtils method names. That way no one has to keep three spellings in sync.

The semantics must not change. Both keys may be null, and the activeEntry null guard stays before the comparison. The other call sites change the same way: the equals methods in PackageEvent, ClassWrapper, Extras, FormatArg and the rest, the theme lookup in ThemeStore, the state re-check in CoreUtils, and the screen comparison in ScreenNavigator. Afterwards I'll search for leftover ObjectUtils references. A test should pin the null and non-null key cases in onClick, so that matching keys still reach the handlers and mismatched keys still go to the pending-intent path.